The view binding classes look up their views through a nested `R.ViewIds` holder, via an import in some files and written out in full in others, instead of the standard `R.id` class. `FragmentEpustakaArticleBinding` and its sibling bindings should reference view IDs through the app's `R.id`, like every other Android resource lookup. This keeps the bindings consistent and free of a nonstandard indirection.

Right now `FragmentEpustakaArticleBinding.bind` assigns each ID from `ViewIds.*` (`info_collection`, `ll_more_article`, `rv_collection_article`, `tv_count_category`) before calling `ViewBindings.findChildViewById`. It relies on a separate import of `mam.reader.bilibrary.R.ViewIds`. Other binding classes do the same, either through that import or by writing `R.ViewIds.*` in full. The odd `ViewIds` name is unclear, and the standard place for view IDs is `R.id`. The file already imports `mam.reader.bilibrary.R`, so I can switch each assignment to `R.id.<name>` and drop the extra import, with no other restructuring. The labeled `missingId` block and its record-then-lookup order stay as they are. That means `id` still holds the failing view's ID for the error message.

The `iv_icon` lookup already uses `com.gallelio.R.id` and stays unchanged. Its comment, though, contrasts it with "ViewIds", so I'll reword it to say "the app's R". A similar comment shows up in the book, media-description and loan-period bindings, so I'll update those too. The same edit has to be applied across all the other binding classes: the book, audio-detail-stream, media-description and loan-period bindings, and probably more. I still need to check whether anything else in the project refers to `ViewIds` before that nested class is dropped. A test would compile the bindings and bind each layout. It should confirm that every view resolves. It should also confirm that a missing view still reports the correct resource name.